The field on the requirements panel where the user types the importance (weight) of the calorie-deviation term has a misleading name. It is called as if it were a combo box, but it is a plain text field with a default value of "1". This confuses anyone reading the solver setup or writing UI tests that look components up by name. The field should be named for what it is, and behaviour should stay the same. That means the same default, position, parsing and negative-value handling.

The applet declares `cmbbxImportance` as a `javax.swing.JTextField`. It is created right after `initComponents()`, set to "1", added to `pnlPageidavimai` at bounds (22, 237, 159, 29), and then read in the solve path with `Double.valueOf(...getText())` to produce `elgMegio`, the weight on the calorie-deviation term. The "cmbbx" prefix implies a JComboBox, which is wrong. Next to the other fields it suggests a selection widget where the user actually types free text.

I'm renaming it to `txtfldImportance`, consistent with its type. The alternative the name hints at is turning it into a real combo box with preset weights. That would change behaviour and how the value is read (`getText` vs. selected item), and would make arbitrary numbers harder to enter. This is a naming fix, not a UI redesign. Every reference changes together: the declaration, the construction, the setText/add/setBounds block, and the read in the solve path. The parsing, the default, and the layout remain identical.

The rename also affects things outside this file. The test helper in `OptimaliDietaTest` addresses components by field name as a string. `neigiamasGrozioFaktoriusNeleidziaSkaiciuoti` writes "-100" into the field and expects the "Dieta neskaiciuojama -mirsit nuo persivalgymo" status in the orange colour. That string must become "txtfldImportance", or the lookup fails at runtime rather than at compile time. Any other string-based references to the old name probably need a search too. The existing test is enough to pin the behaviour: a negative importance still blocks the calculation, which confirms the renamed field is still the one being read.